The suggestion adapter and its sibling adapters are hard to read. They pass a raw service-name string to getSystemService, use bare numbers like -1 for colours, repeat casts the compiler no longer needs, and carry names that mislead: a variable called number_string holds a typed word prefix, and the IME's suggestion list field has a stray "2" suffix. Comments exist only to decode these magic values. I want the code tidied so that it explains itself while every behaviour stays exactly the same: filtering rules, row colours, and the switch back to the template layout.

Right now SuggestionAdapter fetches its inflater with getSystemService("layout_inflater"). It colours odd rows with setBackgroundColor(-1), and a comment has to explain that -1 means 0xFFFFFFFF. It also casts values that already have the right static type: filteredItems.get(i) and allItems.get(i) to String, the findViewById results to TextView and LinearLayout, SimpleIME.instance to SimpleIME, and i to long in getItemId. The prefix matching in performFiltering keeps the typed text in a variable named number_string, which suggests a number. None of this is a bug. It is noise that forces a reader to decode intent, and the same patterns repeat in HintSuggestionAdapter, LanguageAdapter and MyKeyboardView.

The fix is to let the platform's names speak. Context.LAYOUT_INFLATER_SERVICE replaces the literal string, and Color.WHITE replaces -1. With those in place the explanatory comment can shrink to the part that still matters: rows are recoloured on every bind because views are recycled. I considered keeping the literals and just improving the comments, or writing Color.parseColor("#FFFFFF"). The first leaves the magic values in place. The second adds a parse at runtime for no reason. Named constants give the same values with no comment needed. I'll rename number_string to prefix and the constructor parameter arrayList to items, because those names describe what the values are.

The casts can go only where the compiler agrees. Dropping the findViewById casts depends on the generic findViewById signature, so the compile SDK level still needs a check. Dropping the cast on SimpleIME.instance is only valid if that field is declared as SimpleIME, which I also have to confirm. getItemId returning i relies on int widening to long, which is exactly what the cast did.

The empty-result path in publishResults refers to ime.suggestionList2. I want that field called suggestionList. The rename has to land in SimpleIME itself and at every place that reads or writes the field, or the build breaks. I'll search the project for the old name rather than assume this adapter is the only user. The sibling adapters get the same treatment in the same pass so the codebase stays consistent. In HintSuggestionAdapter that means WRAP_CONTENT and MATCH_PARENT for the layout params and Color.TRANSPARENT instead of 0. It also means dropping the dead screenWidth division and the unused prefs.edit() call, neither of which had any effect. In MyKeyboardView, getLangBoolean and PREVIEW get names that say what they are.

The edge cases are about holding behaviour fixed. The constraint is still lowercased with Locale.US. Exactly one leading space is stripped, so " He" matches "Hello" but "  he" keeps a space. An empty constraint still matches everything. AppSettings.currentWord is still written before matching, even when nothing matches. Matches keep the order of allItems. The layout switch still requires suggestionAdapter to be non-null, the keyboard container to be visible and the template to be gone. Color.WHITE equals -1, so odd rows render identically.

A test should pin down the filter outcomes just listed: " He" against "Hello", the double-space case, the empty constraint, ordering, and currentWord being set when there are no results. It should also check that getView gives even rows the drawable and odd rows white, and that getItemId returns the position. A check on the empty-result path, confirming that the template becomes visible and the suggestion list is hidden, would catch a missed rename.